When a trailer's evaluation code is ConventionalValuePlus or AgreedValue, the conventional or agreed-value omnium indemnity formula is currently stored as the damage indemnity formula. The omnium indemnity formula is left unset. These formulas should land on the omnium indemnity formula, as the other evaluation codes already do, so omnium contracts carry the right indemnity basis.

In the omnium branch of CpyToDataRiskTrailer, the switch on EvaluationCode.getEnum(evaluationCode) picks a formula from constants. RealValue and AgreedValue6Months call setOmniumIndemnityFormula. ConventionalValuePlus and AgreedValue call setDamageIndemnityFormula instead, even though the values they pass are omniumIndemnityFormulaConventional() and omniumIndemnityFormulaAgreedValue(). So for those two codes the omnium formula stays unchanged, and the damage formula gets an omnium constant. The comment above the switch even says "both indemnity formulas", which hides the slip. I'm switching both cases to setOmniumIndemnityFormula and rewording the comment so it speaks only of the omnium indemnity formula.

Codes not listed still leave the omnium formula untouched. If any caller relied on the damage formula being set here, that was accidental, but it is probably worth a quick look at where the damage formula is otherwise set. Tests should feed each listed evaluation code and assert that the omnium indemnity formula equals the matching constant. They should also assert that the damage indemnity formula is not changed by this switch.